The series info screen reads the "whereInList" intent extra twice: once into the whereInList field and again into a local index used for the plot and image. That duplication adds noise and risks the two values drifting apart. The screen should use a single position value throughout.

In onCreate, whereInList is already set from getIntent().getIntExtra("whereInList", 0). The seasons button forwards that field as "index". Right after that, a local index reads the same extra with the same default. getSerie(index) then fetches the small plot and the image URL. Both reads return the same int, so behavior is correct today. But if someone later changes the key or the default in one place only, the displayed series and the forwarded index could disagree. I'll drop the local and call getSerie(whereInList) for both the plot and DisplayImage, keeping R.drawable.movie as the placeholder. The same cleanup pass removes redundant casts and throwaway JSONObject allocations elsewhere, so this fits that tidy-up.

Edge cases stay the same. A missing extra still yields 0. An out-of-range value still makes getSerie throw IndexOutOfBoundsException, since it just calls serieList.get. A test should launch the activity with a given whereInList and check that the plot text and image come from that series. It should also check that the seasons button forwards the same position.